When a house detail page comes from the newer detail answer, its "楼盘信息" (project information) page shows less than it does for a page that came from the older answer. The price, property type, main room types and property years come out empty or as placeholders such as "热门户型：暂无", even though the newer answer holds these values. The two paths should show the same facts on the information page, with only formatting differences allowed. Users should not see "no data" for information the server actually sent.

The converter convertToEastateDetailEntity takes the newer HouseDetailEntity.ProjectInfo and builds the older EastateRes.EastateDetailInfo, which the information page probably still reads. Today it copies the id, name and favourite state. From ProjectInformationInfo it copies the address, two date values, decorate and water_electricity. It never fills price_info, project_type, main_room_type or property_right. So the information page built from the newer answer falls back to empty text for those fields, which explains "暂无" under the hot room types.

I'll fill each of these from what the header carries. price_info is a list of PriceInfo, an inner class, so I need to keep the EastateRes instance around and create both inner objects from it. I'll build a single entry from getPriceLabel, getPriceValue and getPriceUnit, and only when the value is non-empty, so an absent price keeps the page's own fallback. project_type is an inner ProjectTypeInfo; I'll set only its name, and only when there is text. main_room_type becomes a one-element list holding the header's string. For property_right, the older entity holds just the years and the page appends the unit itself. The newer value probably already contains "年", so I'll strip it to avoid showing it twice. Null-checking it is enough there. I'll leave tags out: the older entity shows the sale state first among them, and the header has no sale state, so copying them would give a misleading first tag. The javadoc should say that.

A test should open page B, which comes from the newer answer, and reach its information page. It should compare the price, open time, delivery time, type, age limit, decoration and address text views with those on page A's. Spaces should be ignored, because B's answer has no price highlight, and that only changes the spacing after the label. The test should also check that "热门户型：" shows and is not followed by "暂无".